The history screen's code uses local names that make it hard to read. A single history entry is called `history` in one place and `p` in another. The text view that shows the language direction is called `idView`, although it holds no id. Anyone maintaining this activity has to work out what each variable means. The wanted outcome is names that say what each thing is, so the code reads clearly. Behaviour should stay exactly the same. This is part of a wider naming tidy-up across the project.

Right now `onCreate` walks the parcelable array and casts each element to `ULHistoryItem` under the name `history`. It skips nulls, which is why list positions can differ from array positions. The adapter's `getView` then calls that same kind of object `p` and calls the language-direction `TextView` `idView`. `idView` suggests an id, but it is found by `R.id.language_direction_view` and shows the text from `ULTheme.getLanguageDirectionText`. `p` says nothing at all, and `history` reads like the whole list rather than one entry. I'll rename the entry `historyItem` in both places and call the view `languageDirectionView`, matching its layout id. The text view for the search text is already called `entryView` and can stay as it is.

These are purely local renames, so nothing outside the file depends on them. I don't need to touch the `R` ids or any method signatures. The `ULHistoryItem` getters, the cast of `getContext()` to `ULHistoryActivity`, the null checks on the view and the item, and the null-dropping loop all stay as they are. The `historyItem` name is used in two separate scopes, the loop and `getView`, so the two won't clash. A compile check is the main safeguard. Any regression test I write should only confirm what already happens: null entries are dropped, and each cell shows the language direction and search text of the item at that position.